The products-checked handler still refers to an unclear helper, `d_2`, and to `PaymentHelper` under its old package. Its comments also name `checkProducts`. It should use the standard Kotlin null-check helpers and the current `PaymentHelper` location, and its comments should name the method the shop really calls. That keeps the code building and readable.

At present `ProductsCheckedHandler` imports `PaymentHelper` from app.shop.service.billing. When `hasProducts` is true and `AbstractShop.getRefreshTask` returns null, it calls `d_2.a()` and then `throw null`, which ends in a NullPointerException. Otherwise it records the refresh against the app context. `d_2` is an unclear name. The payment helper now lives in app.billing.shop, and `AbstractShop` calls `connectAndCheck` on it instead of `checkProducts`. So the import and the comments that mention `checkProducts` are out of date.

I swap `d_2.a()` for `Intrinsics.throwNpe()` and leave the trailing `throw null`, so the null path still ends in a NullPointerException. I could rewrite this as an explicit `throw new NullPointerException()`, but that changes the shape for no gain. The same swap is needed in the click listeners, `ComponentProvider` and `TapjoyPlacement`, and `AbstractShop` needs its `d_2` checks swapped for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so the old helper is used nowhere.

A test should pin three cases. When `hasProducts` is true and a refresh task is set, `record` is called once with the app context. When the task is null, a NullPointerException results. When `hasProducts` is false, nothing is recorded.